When copying an asset out to a file, the asset copier leaks streams. The input stream is never closed, including when the target already exists and overlay is off. The file output stream stays open whenever writing fails. The copier should release both streams on every path so repeated copies do not exhaust file handles.

Right now the copy method in AssetCopier returns early when the file exists and overlay is false, and it never touches inputStream. On the copy path, the FileOutputStream is declared inside the try. Any close it gets can only happen inside that block, so an IOException from read or write skips it. The catch blocks only print the stack trace. So inputStream leaks on every path, and outputStream leaks on any exception once it is open.

I'll close inputStream before the early return, since that path never reaches the try. For the copy path, I'll move the outputStream declaration outside the try, initialised to null, and add a finally that closes inputStream and then closes outputStream only if it was created. Each close gets its own try/catch, so a failure closing one doesn't stop the other from closing. Try-with-resources would be tidier, but inputStream is handed in rather than opened here, and it also has to be closed on the early-return branch. Explicit closes keep that consistent.

I still need to check whether the existing body closes outputStream after the loop. If it does, a second close in finally should be harmless.

A test should check that the passed-in input stream gets closed in three cases: overlay off with an existing file, a successful copy, and a copy where write throws.